An album row's holder has the song list adapter's selection listener and its screen, but not the adapter itself. Tapping such a row cannot fire the normal album-open click. The row needs a direct way to run that album click from those pieces, so albums open as they do elsewhere.

ClickHandler is a View.OnClickListener that switches on an integer kind. Each branch casts target and extra to fixed types. For kind 4 the target is an Album and the extra is a SongListAdapter. The album-row holder only has a SongSelectionListener and a BasicView, so it cannot build a valid handler without an adapter. I'll add a static companion entry point, marked @JvmStatic so Java callers can reach it. It builds a throwaway SongListAdapter(false, listener, activity), wraps the position and album as kind 4, and calls onClick(null) right away.

Building a fresh adapter is cheaper than threading the real adapter into every holder. The catch is that kind 4 must only read the listener and the screen from the extra, never its item list. That still needs a look. Since the view passed in is null, the branch must not touch it either. A test should check that the call reaches the listener and the activity with the correct album and position.